The widget union adapter does not parse widgets properly. After it reads `__typename`, each matching fragment read starts from the wrong place in the JSON. The result is fragment data that is missing or broken for every widget type. The Ask BNEF widget is also still typed against the old fragment class, while the rest of the generated code now uses `AskBnefWidgetFields`. Each widget type should parse its full fragment from the same object, and Ask BNEF widgets should round-trip through read and write. Feeds render from this data, so wrong parsing shows up directly to users.

Right now `WidgetUnionAdapter.read` pulls `__typename` and then runs a set of independent `BooleanExpressions.evaluate` checks, one per possible type. Each check that passes calls `reader.skipValue()` and then hands the reader to a fragment adapter such as `InsightWidgetAdapter.read` or `EpisodeWidgetAdapter.read`. That pairing is wrong. `skipValue()` moves past the next value, but every fragment adapter expects to read the whole widget object from its first field. Skipping therefore leaves the fragment reader at the wrong place. It also loses data the fragment needs, including `__typename` itself. The comment above the blocks even describes the pairing as deliberate, so it misleads anyone who adds a widget type.

What the fragment reads need is `reader.rewind()`, so that each fragment parses the object from the start. `UserRolesAdapter` has the same shape with its core-profile and work-info fragments and needs the same fix. `WidgetAdapter2` already uses `rewind()` before its Ask BNEF read, so rewinding is the convention to follow. I'll change every block, including the `ByTheNumbersWidget` one that calls `AnalyticsWidgetAdapter5.parse` instead of `read`; I leave that call alone. I'll also update the comment so it says rewind. One thing still needs a look: `rewind()` only works if the reader handed in can replay the object, as a buffered or map-backed reader can. That is a property of the callers, so I'll check how this adapter is invoked.

I considered other ways out. One is to read the whole object into a map once and pass sub-readers to each fragment. That would bypass the pattern every other adapter here uses, and I prefer consistency with `WidgetAdapter2`. Another is to turn the independent checks into else-if. That is tempting but wrong: the comment states that every passing check reads its own fragment. So each block must keep its own rewind, and several rewinds on one object have to be fine.

The Ask BNEF fragment type is now `AskBnefWidgetFields` across the generated code, as in `WidgetNode2` and `WidgetAdapter2`. So the import and the local in `read` change type, while the local name `askWidgetFields` stays as it is. In `write`, the value comes from `widgetNode.askBnefWidgetFields`. I need to confirm that the `WidgetNode` class this adapter builds actually names the field that way. Other adapters access their node's Ask field under different names, so I shouldn't assume. The `WidgetNode` constructor argument order is untouched, and so is the separate change that types `sectionTitleWidgetFields` as `AnalyticsWidgetData`.

Edge cases:
- A typename that matches no check still yields a `WidgetNode` with every fragment null; nothing about that changes.
- A null typename still throws "__typename was not found" before any rewind happens.
- A `null` fragment on write is still skipped by the existing null guards.

Tests should parse one JSON sample per widget typename and check that the matching fragment is fully populated, not null or partial. They should also parse an unknown typename and expect all fragments null. A write-then-read round trip for an `AskBnefWidget` would pin down the field rename. A `UserRolesAdapter` case should confirm that both the core profile and job fields come back intact from the same object. That shows two consecutive rewinds each see the full object.